Several activities decode a Base64 string before AES-decrypting the ad unit id, and they pass a bare 0 as the decode flag. A reader has to know that 0 means the default mode. Name the flag explicitly so the intent is readable, with behaviour left unchanged.

In this activity, two places decode keyv with Base64.decode(keyv, 0). The bytes go to cipher.doFinal, then become a String through the platform default charset, and that String is passed to adView.setAdUnitId. The literal 0 is Android's Base64.DEFAULT. Comments elsewhere already have to explain that "flag 0 is DEFAULT", which shows the bare number is not self-explanatory. I swap the literal for the named constant Base64.DEFAULT. The value is the same, so decoding, decryption and the resulting ad unit id stay exactly as they are. I am not changing the flag to URL_SAFE or anything else, because that would change how input is parsed.

The same substitution belongs in MenuHafalan11Activity and the Hafalan39–50 activities so the pattern stays consistent. Those "flag 0 is DEFAULT" comments probably become redundant, but they are harmless. A test only needs to confirm that the same keyv still produces the same decrypted ad unit id.